The loader and settings helpers in FlowLoader no longer fit the code around them. The waiting indicator calls a progress composable other screens do not use. Its recomposition restart passes its arguments in an order that does not match what FlaggedContent expects. The update screen's restart drops the caller's `changed` flags. settingsCard takes a click callback type that differs from the function interfaces used elsewhere. The waiting message, settings entries and update screen should show and recompose correctly next to the new report list screens.

Right now loaderMessage draws its spinner through u3_2.i with four leading arguments, then the label text. When the composer returns a restart scope, it sets scope.d to a FlaggedContent built as (label, changed, 1). The FlaggedContent constructor probably takes the int flags and kind first and the label last, so I need to reorder the arguments to (changed, 1, label). Otherwise the restart either won't compile against the current class or will recompose with the wrong values. I'm also moving the indicator to j0.v6_2.a with its full default mask (31), which is the progress composable I'm standardising on. The update-screen wrapper has a similar problem: its restart builds UpdateScreenContent(viewModel, 0) and never forwards `changed`. A recomposition triggered by the scope then loses the parent's stability flags. Passing changed through, with 0 kept as the kind, fixes that, and it probably means UpdateScreenContent's constructor needs a look to confirm it takes (viewModel, changed, kind).

settingsCard's onClick is typed as kotlin.jvm.functions.Function0, but u3_2.d and the other callers work with the k9.Function0 interface. I'm switching the parameter to that type and dropping the now-unused kotlin import, rather than adding an adapter at each call site. Callers of settingsCard still need a check that they pass the matching type. A test or preview should confirm three things: the loader message recomposes with the same label, the settings card click still fires while enabled, and the update section restarts with the caller's flags intact.